The two tests in the vehicle detail screen test class each repeat the same fifteen-odd lines of setup. That block looks up the resident's first flat, stores a car on the fake server, and builds the detail fragment with the vehicle's id and type. It then commits the fragment into the current activity and settles. The copies differ only in the mobile number and the registration number. Fold this duplication into one place so each test reads as what it checks. The tests must keep asserting exactly what they assert today, against the same server state.

Today both insuranceReminderOptOut and vehicleIsDeletedAfterConfirming build their screen by hand, in the same steps. Each finds the signed-in user's first flat through UserProfilePart.findUser and makes a body named "City car" of type "C" with a registration number. It posts that through VisitorsPart.vehicle to get back a "prai" id. It creates a VehicleDetailFragment with "Id" and "vehicle_type" arguments, replaces android.R.id.content with it via commitNow, and calls device.settle(). The only differences are the mobile ("9876500121" versus "9876500122") and the vehicle number ("KA01AB1234" versus "KA01AB5678"). Several other test classes are also folding repeated boilerplate into shared calls, for example the started-service polling now going through device.startedService, and this class has the same smell.

I'll add a private static helper, openCar, that takes the device, the mobile and the number, does all of the above, and returns the fragment. I'm keeping the device as a parameter rather than signing in inside the helper. Device.signedIn takes a name as well, and the tests already hold the device, so sign-in stays visible at the top of each test. I'm also leaving the name, "C" type and arguments fixed inside the helper, since no test varies them. Widening the signature for hypothetical callers would just add noise. The car has to sit on distinct numbers per test, because both write to the same shared server state. So the number stays a parameter, and so does the mobile, which picks a distinct user.

Both tests still need the vehicle id afterwards. The insurance test uses prai later, and the delete test checks the id no longer appears in the server's "vehicles" map. Rather than return a pair, I'll read it back from fragment.getArguments().getString("Id"). The helper puts the prai straight into the bundle, so this gives the same value the local variable held. In the insurance test I'll keep a local prai pulled this way so its later lines stay untouched. In the delete test I'll inline the lookup into the containsKey assertion. One thing to watch is that getArguments must return the bundle we set, not something the fragment mutates. Nothing here suggests VehicleDetailFragment rewrites its "Id" argument, but that is worth a glance.

Behaviour is otherwise identical. The same requests go to the server in the same order, the settle happens before the return, and the assertions come after. The insurance test still checks for the GET on the vehicle detail path and clicks insurance_switch. The delete test still clicks editOption, checks the confirm dialog is visible, closes it, and checks for the POST to addupdate and the missing key.

No new test is needed. This is a restructuring of tests, and the pass criteria are that both still pass with unchanged assertions. The delete test also keeps pinning down that the exact id the screen opened with is gone from the server's vehicle map.